The deduction screen builds its photo-preview address from a server location written directly into the code, in two places: when a saved record is loaded and after an image upload. Pointing the app at a different server means editing the source. The preview should follow the app's configured server address instead.

Right now MainActivity sets netImgPath by joining a literal scheme, host and port with "api/services/rbac/Attachment/GetById?Id=" and the attachment id. This happens in two spots: when an existing itemsBean fills the form, using getFjId(), and in onGetFileSucceed, using uploadResModel.getId(). The networking layer probably gets its base address from configuration. These two preview URLs do not, so changing the server leaves the previews fetching from the old one. I'll build both from getString(R.string.server_url) and keep the attachment path and id as they are.

Because the string resource comes first, server_url has to end with a slash. Otherwise the host and "api" run together. I still need to check that the resource exists and is written that way, and that HttpMethods uses the same value. A test should check that both the loaded-record path and the upload-success path give the configured base plus "api/services/rbac/Attachment/GetById?Id=" plus the id.